In DownloadScreen, the field that holds the downloaded song's title is called `songId`. It is filled from the ID3 tag's title. It is then used as a title when building the download-complete, download-cancel and insufficient-space pages. Anyone reading the class would expect an identifier there and could pass it where a real ID is expected. Please rename the field so its name says it holds the human-readable song title. Behaviour must stay exactly the same: every page built from it must show the same text as today.

Right now DownloadScreen keeps a private String field named `songId`. It is written in two places, both right after `id3Tag.read(mediaStream)`. One is the initial download path and the other is the resume path that opens the file through `fileConnection`. In both, the value comes from `id3Tag.getTitle("")` and is also handed to the `TagFormatter` constructor as its first argument. Nothing sets it to anything that looks like an ID. It is a display title pulled from the tag, with an empty-string default.

The problem is only in the name. Apart from the two `TagFormatter` constructions, every place that reads the field hands it to a `PageTemplates.DEFAULT` builder as the song's label. That covers `buildDownloadComplete` in the constructor branches for "2:" and "ResumeDownload", and again in the completion handling. It also covers `buildInsufficientSpaceResume` when `limit` is smaller than the remaining length, and `buildDownloadCancel` in `commandAction`. Calling it an ID invites confusion. A maintainer could assume it is a catalog key and use it in a URL or lookup, or hunt for where a real ID gets assigned.

I'll call it `songTitle`, which matches the getter it comes from and how the templates use it. One option would be to drop the field and read the title back from `songInfo`. That would mean relying on whatever accessors `TagFormatter` exposes, which I'd still need to check. It would also change more than a rename does. Another option would be to keep `songId` and add a comment. That fixes nothing for readers at the call sites. A straight rename is the smallest change that makes the code honest.

Since the field is private, every reference is inside this class. The ones I know of are the declaration, the two assignments, the two `TagFormatter` constructions, the two `buildDownloadComplete` calls in the constructor path, the two in the completion path, the `buildInsufficientSpaceResume` call, and the two `buildDownloadCancel` calls. I'll let the compiler confirm none are missed. A private field can't be referenced from elsewhere, so no other file should need editing. The `PageTemplates` method parameters may have their own names, which I should probably check to see whether they also say "id". But changing them isn't needed for this.

There are no new edge cases because values and control flow don't move. The field can still be null if a cancel or error path runs before the ID3 tag is read. For example, `commandAction` can build a cancel page with `songTitle` before `read` has run. That works the same as it does now and is outside this rename's scope. When the tag has no title, the empty-string default from `getTitle("")` still applies.

For tests, the point to pin down is that the output doesn't change. A download of a file whose tag has a known title should give a download-complete page with that title and the full path `FileSystem.musicDirectory + fileName`. Cancelling partway through a "2:" download and a "ResumeDownload" should give cancel pages with the same title. Simulating too little space should give the insufficient-space page with the title and button label. Comparing these pages with and without the rename should show identical output. A successful compile shows no stale reference is left.